The dialog fragment classes still rely on a project-local null-check helper, `util.NullChecks`. Other code in the project is being moved onto standard library APIs, and keeping this one-off helper just for a couple of null checks adds clutter. The null checks should use a shared library helper instead. The behaviour the dialogs show to callers should stay the same.

Right now `SimpleDialogFragment` calls `NullChecks.checkNotNull(dialog, "Cannot display null dialog")` when a dialog is supplied. It also calls `NullChecks.requireNotNull(getActivity())` when it builds the empty fallback `AlertDialog`. That fallback is built once, when no dialog was provided, and reused after that. `SupportDialogFragment` follows the same pattern, and its code also uses unclear names like `f2`, `x()` and `j2`, which I'm renaming to `setShowsDialog`, `getActivity()` and `show`. The simplest fix is to switch both fragments to `Preconditions.checkNotNull`, which is already on the classpath through Play Services. It has a message overload and a no-message overload, so one helper covers both call sites. That beats keeping two differently named methods in a private utility.

The null-dialog path still needs to throw with the same message. A missing activity should also still fail fast, before the builder runs. I should probably check that the exception type matches what `NullChecks` threw, because callers or tests might catch a specific type. I also need to confirm nothing else imports `util.NullChecks` before deleting it. A test should check that passing a null dialog throws with "Cannot display null dialog". It should also check that the fallback dialog is created once and then reused.